Opening the app from a "track" push notification that names both a track and its album should start playing that track. The mini player on the main screen should then show the track's title. Today this path is not reliably covered, so a push can open the app without the promised track playing. Users tapping a track push expect to hear it straight away.

A push reaches MainActivity as an intent with fromPush set, pushType "track", and the track_id and album_id as int extras. I still need to check how the main screen handles that combination. Most likely the album has to be fetched before the track can go into the playlist, and if that step is skipped or the track is not found in the album's page, nothing plays. I want the handling to load the album, find the named track and hand it to the player service, so that the mini player picks it up the same way it does when playback starts from an album screen.

To pin this down I'm adding a test to MiniPlayerTest. It builds MainActivity from such an intent, with track 20030 in album 1006 from the stub catalogue. Everything here is asynchronous: the network call, binding to the service, and the mini player view inside fl_player, which may be inflated later. So the test waits rather than asserting right away. It waits until the binder's current track has id 20030 and checks its title is "卡农". It then waits for playback to be reported and for tv_track to exist, and checks that the mini player shows the same title. That covers both the player side and what the user actually sees.